The UI classes (the expandable FAQ item, the onboarding screen, the typing text view and others) do their null and "not yet initialized" checks through a project-local helper in util. That helper duplicates what the Kotlin runtime already provides, so the codebase has two ways of doing the same check. I want these classes to use the standard Kotlin runtime checks throughout. Failures, such as a missing constructor attribute set, a null lookup result or a view used before inflation, should come from one source, with the same names and messages as they have today.

Right now FaqView calls util.NullChecks in three ways. checkParameterNotNull guards the constructor's context and attr. checkResultNotNull guards the obtainStyledAttributes result, the resolved answer string and each findViewById result in inflateView. throwUninitializedProperty covers toggleExpanded and inflateView when answerTextView, questionTextView or expandImageView is still null. Each of those calls is followed by a bare "throw null" so the compiler sees the branch end. The same pattern appears in OnboardingActivity and TypingText, and probably in other files too.

The helper adds nothing over kotlin.jvm.internal.Intrinsics, which has a direct counterpart for each call. checkNotNullParameter replaces checkParameterNotNull. checkNotNull with a message replaces checkResultNotNull. throwUninitializedPropertyAccessException replaces throwUninitializedProperty. Keeping a private copy means two conventions, and any reader has to open util to learn what exception it throws. I prefer the runtime class because it is the standard one and its exception types are well known. I also considered writing plain "if null throw" checks inline, but that would lengthen every call site and drop the named-argument messages. Swapping one call for another keeps each check where it is and keeps its message string exactly as it is, including the odd truncated descriptions with the ellipsis character.

In FaqView the work is mechanical. I swap the import and replace each call with its counterpart. Control flow stays the same. The "throw null" after each uninitialized-property call stays, because the compiler still cannot tell that the Intrinsics method never returns. The expand/collapse logic stays as it is: the visibility toggle, the arrow_down_24 and arrow_up drawables, and the FaqQuestionClickListener wiring. The comment about expandImageView being looked up only after the question listener is set still holds. Calling toggleExpanded before inflation still ends in an uninitialized-property failure. Only the class that throws it changes.

There are a few edge cases. The exact exception types and message formats may differ slightly between NullChecks and Intrinsics. checkNotNullParameter probably throws a NullPointerException whose message names the parameter, and throwUninitializedPropertyAccessException probably throws Kotlin's UninitializedPropertyAccessException naming the property. If any caller or test catches a specific exception type from the old helper, it needs a look. The project must also have the Kotlin runtime on its compile and runtime classpath. I still need to check this before relying on the import.

Beyond FaqView, the same substitution goes into OnboardingActivity, whose view lookups, per-model parameter check and viewPager and button uninitialized checks use the helper. It also goes into TypingText, with its constructor checks, the styled-attributes result and setOnFinishdTyping. I should search the project for every remaining NullChecks reference so that none is left on the old helper. Once nothing uses util.NullChecks, it can probably be deleted, but only after that search comes back empty.

For tests, I want to pin down that behavior is unchanged apart from the source of the exception. Constructing FaqView or TypingText with a null attr should fail with a null-parameter error that names "attr". Calling toggleExpanded on a FaqView whose views were never bound should raise the uninitialized-property error for the field it checks first. After inflateView, a toggle should flip between the two arrow drawables and switch the answer's visibility. In the onboarding flow, a missing viewpager_onboarding view should fail on the null check with the findViewById description as its message.